The byte-buffer load/persist marshaller has several write-side defects. It imports the AWT List instead of the collections List. After setBuffer, getBytes and the size control keep using the old array. Writing byte, short, int, list or object arrays can overrun the buffer instead of growing it. Boxed Byte[] and Short[] values fail on cast. A list or array element with no marshaller silently writes nothing, which corrupts the stream, and failures in blind marshalling are only printed. Writes should stay well-formed and readable, and real errors should reach the caller.

Today setBuffer only replaces m_Parcel. The comment above it admits that m_array still points at the previous array, and getBytes and ControlSize work from m_array. So a caller who swaps in a new heap buffer gets bytes from the old one, and size checks run against the wrong storage. I want m_array to follow the new buffer whenever it has an accessible backing array, which means setter.hasArray(). A direct or read-only buffer has no usable array, so in that case I leave m_array as it is rather than calling array() and getting an exception. The comment needs to say this. The wrong java.awt.List import is a small fix: it should be java.util.List.

Several writers call putShort and putInt on m_Parcel without first calling ControlSize. I assume ControlSize makes sure there is room, probably by growing the backing array, though I still need to check how it reallocates. Without that call, a large array can overflow a fixed-size buffer. The byte array writer can reserve 2 + len up front, because it writes the short length followed by the raw bytes. The int, short, ArrayList and Object[] writers get a ControlSize(2) before the length. Inside the loop they get a per-element ControlSize of 4 for an int or a type code, or 2 for a short. For lists and object arrays, the 4 only covers the type code. The nested marshaller's Write has to size its own payload, so that is the piece to verify.

The byte and short array writers cast straight to the primitive array type. Callers passing Byte[] or Short[] therefore hit a ClassCastException. Unboxing into a fresh primitive array is the simplest fix and leaves the wire format unchanged. A null element inside a boxed array will still throw during unboxing. That is an honest failure, not silent corruption. A null byte array still goes to put(o_) after a zero length, and I am not changing that path here.

The more serious bug is in the ArrayList and Object[] writers. When an element has no registered marshaller, the code falls into an else branch that acts only if m_BlindMarshallers is non-null. With no blind marshallers, nothing at all is written for that element, not even its type code. The length short has already been written, so the reader expects len elements and reads the next element's bytes as this one's code. The stream desynchronizes. The code already has a way to encode a null: Utils.Null's code, whose handler writes no bytes. Writing that code when m_BlindMarshallers is null keeps the count consistent, and the element reads back as null. I considered throwing instead, but the null code fits how the format already treats missing values.

When a blind marshaller throws, the catch block only prints the stack trace. This leaves a partial element or an orphaned code in the stream. I keep the print and then rethrow wrapped in a RuntimeException, so the caller knows the buffer is unusable. Write has no checked exceptions, so wrapping is the only option.

Tests should check these cases. Writing arrays and lists larger than the initial capacity should succeed and read back intact. After setBuffer with a heap buffer, getBytes should return the new buffer's contents. Byte[] and Short[] should round-trip the same as byte[] and short[]. An ArrayList or Object[] holding an unregistered type, with no blind marshallers, should read back with the right count and a null in that slot. A failing blind marshaller should make Write throw.